HTTP status codes such as 401, 403, 404, 400 and 200 are written as bare numbers throughout the app's error handling, including in FileListFragment's storage-access-revoked check. The wanted outcome is that these checks refer to named, shared values. That makes the intent readable and keeps every comparison consistent.

In showStorageAccessRevokeDialog the fragment compares exception.getCode() to the literal 401. The dialog opens only when the message also equals the dropbox_access_lost string. The same pattern repeats elsewhere: the token interceptor tests 401 or 403, the SSO login view model maps 403 and 401 to error strings, the refresh controller repeats the fragment's 401 check, the status view model and the shared-with-me repository test 404, Errors parses 400 and 403 bodies, and APIClient treats 200 as success. I'd rather use one shared set of named codes in NomadConstants than define private constants per class, which would just scatter the duplication.

Behaviour must not change. The fragment still opens the dialog only for an unauthorized code combined with the exact Dropbox message, so UNAUTHORIZED has to equal 401. FORBIDDEN must be 403, NOT_FOUND 404, BAD_REQUEST 400 and RES_OK 200. The fragment and each other file needs the NomadConstants import. A small test should pin these values so the replaced checks keep matching the same codes.